When `CpsPortInfo.strictMode` is set to anything other than 0, `CpsNmmInterface` misbehaves. Amp and Connect Serial actions that succeed still end up in the default case, which logs and throws ExceptionNotSupported. A null path array fails with a NullPointerException instead of giving back an empty result. A non-null path array comes back with only its first entry filled in. These paths should behave the same whatever strictMode is.

In the action switch, the -1 case runs `processAmp` and the 2001 case runs `processConnectSerial`. Each of them breaks only when `strictMode == 0`. With any other value, control falls through into the next case. After processAmp it runs processConnectSerial as well, and then reaches the default branch, which logs through Trace.logInfo and throws ExceptionNotSupported. A successful action is therefore reported as unsupported. `pathsToConnectionPathInfo` has the same kind of condition in two places. It returns early on a null `pathStrings` only under strictMode 0, so otherwise the later `.length` read throws. Its loop also breaks after index 0 when strictMode is nonzero, which leaves the remaining slots null for callers to trip over. None of these branches gives a sensible "strict" behaviour. They only corrupt control flow.

I could look for a meaning of strict that belongs in these spots, but nothing in this code points to one. So I am making each case end with an unconditional `break`, returning the empty array for null input every time, and letting the loop fill every element. The local `strictMode` read in `pathsToConnectionPathInfo` is then unused and goes away. Tests should set strictMode to nonzero and check three things: an Amp action runs only processAmp and throws nothing, null input yields a zero-length array, and a multi-element input yields no null entries.